In BottomLinePanel, the field that holds the watermark container passed to the constructor has an unclear name, rootView4. It hides what the field refers to. Give it a name that says it is the container, with no change in behaviour, so the class is easier to read.

BottomLinePanel extends WatermarkHolder. Its constructor passes watermarkContainer to the superclass and also stores it in the private field rootView4. The visibility method uses that field for one thing: when visible is true, it finds R.id.bottom_line inside it and sets the background to R.color.kk_4cffffff. The name rootView4 is unclear. It suggests a root view and a numbering scheme that mean nothing here, while the object is really the watermark container the panel was built with. I will rename it to containerView in the declaration, the constructor assignment and the findViewById call.

The field is private, so the rename probably stays inside this class, though I will check that nothing reaches it by reflection. Behaviour stays the same. The color is still set only on show, hiding still leaves it alone, and the container must still hold bottom_line. No new test is needed beyond checking that the code compiles and that showing still colors bottom_line.